When a user taps the repeat-days row in the alarm settings screen, the day-picker should open over the alarm settings. Its choice should come back to the alarm screen. The same applies to the other screens that wait for a result, such as time zone, activity detail and nickname. Today that round trip does not work as it should.

Right now the click handler on the repeat-days row calls replaceFragment with AlarmOptionFragment.newInstance(loops, "mode_choose_day", getTitleBackgroundColor()) and request code 1001. The comment says 1001 is the code handled in onFragmentResult. Replacing the current fragment probably does not route a result back to this one, so the chosen days never reach onFragmentResult. The fix is to start the option screen for a result with startFragmentForResult, keeping the same request code. The target fragment and its arguments stay exactly as they are.

This is not special to the alarm screen. SettingFragment, ActivityFragment and LeShengPersonalInfoFragment have the same pattern, so I change each of them the same way. I also give CongaBaseFragment an empty default onFragmentResult override, so subclasses that do not care about results still work. I should still check that AlarmSettingFragment's own onFragmentResult tests for 1001. A test should pick days and confirm they show on return.